The row binding for the company selector does not match the item_company_selector layout that callers actually use. It exposes a ConstraintLayout root, a tag FlexboxLayout, a name text and exactly seven separately named icon views. It can only be built through a public ten-argument constructor, where swapping two icon arguments still compiles. The binding should hold exactly the views the layout defines, under their layout ids, and callers should create it from the layout through the usual inflate and bind calls. A missing view should fail at once with an error that names its id, not later with icons in the wrong slots.

Today ItemCompanySelectorBinding is a plain holder. It has public final fields for a ConstraintLayout rootView, flexTags, ivIcon1 through ivIcon7 and tvName, and one public constructor that takes all ten in a fixed order. Its own comments name two weaknesses. Nothing is indexed, so showing another icon means adding a field and a constructor parameter. And seven of the parameters share the AppCompatImageView type, so a swapped pair compiles and quietly puts icons in the wrong slots. The class never looks at a layout, so whoever calls the constructor has to find every view and pass them in the right order.

The root cause is that the binding is written against a made-up shape rather than against item_company_selector. I want the class to follow the layout itself. Its root is a LinearLayout, and the views callers use are ivCompanyLogo, tvCompanyName, tvScore, flCompanyCarTypes and ivCompanySelected. I will name each field after its view id, type each one as the view it is, and have getRoot return LinearLayout so callers need no cast.

I could keep the public constructor and just rename its parameters. That leaves the ordering hazard in place, because several arguments would still share AppCompatImageView or AppCompatTextView. Instead I am making the constructor private and giving the class static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). bind looks up each child with ViewBindings.findChildViewById by R.id, so argument order can no longer drift from the layout. It uses a labelled missingId block: the first lookup that returns null breaks out, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That is the fail-fast behaviour I want, and it matches the sibling bindings I am converting the same way, such as LayoutCodeliveryFleetChargingStandardsBinding and ItemCodeliveryAddressBookBinding.

Some edge cases. The three-argument inflate always passes attachToParent as false to the inflater, so the parent only supplies layout params, and it calls parent.addView itself when the flag is true. Passing true with a null parent would then throw, so callers must not do that. The one-argument overload passes null and false. bind casts rootView to LinearLayout, so a layout whose root is something else throws ClassCastException rather than the descriptive error. That is acceptable, but the layout's root still needs a look to confirm it really is a LinearLayout.

More has to change than this class. Every caller that reads flexTags, ivIcon1 to ivIcon7, tvName or the public rootView field, or that calls the constructor, will stop compiling. Those callers, probably adapters or dialogs, need to move to inflate or bind and to the new field names. The ids ivCompanyLogo, tvCompanyName, tvScore, flCompanyCarTypes and ivCompanySelected have to exist in item_company_selector, or this class will not compile against R. Code that set up the seven icons probably needs rethinking around flCompanyCarTypes; I still need to check that.

A test should inflate item_company_selector and confirm that bind returns non-null fields of the right types, with getRoot as the LinearLayout. It should check that the three-argument inflate with a parent and true attaches the root, and that with false it does not. It should also bind a view that lacks one of the ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's name.